The save helpers in Toolkit can leave the "data" record store open. writeData and readData each open the store, but an exception thrown while enumerating, writing or reading the record skips the close call, and the store stays open. For example, a record shorter than the int array makes readInt fail partway through. On MIDP, stores stay open until every open has a matching close, so a failed save or load can leak into later calls. Both methods should close the store on every exit path and keep their current results and exceptions.

Right now writeData opens "data", enumerates the records, serialises intData into a byte array, then either overwrites the first record with setRecord or adds a new one, and only then calls closeRecordStore. readData opens the store and reads ints out of the first record if there is one. It has two separate close-and-return exits, one returning true and one returning false. Neither method protects its close. Any exception in between escapes without closing. That could be a RecordStoreException from enumerateRecords, setRecord or addRecord, or an IOException such as an EOFException from readInt on a short record.

The simplest fix is to wrap everything after openRecordStore in try/finally and close in the finally block. The open itself stays outside the try. If opening fails there is nothing to close, and rs would be unassigned anyway. I'm not catching anything here: both methods declare throws Exception, and callers probably depend on failures reaching them. In readData the two explicit closes can go. The try now returns true inside the branch and false after it, and the finally block runs the single close. I'm not changing the enumeration handling. It still looks only at the first record, and I'm not adding a destroy on the RecordEnumeration, to keep this focused. One edge case: if closeRecordStore throws inside the finally block, it hides the original exception. I accept that, since the caller gets an exception either way.

The return values and the data written stay exactly as before. A test should pin down three things. A write followed by a read still round-trips the ints. readData still returns false on an empty store. After a failure, for instance reading more ints than the record holds, the store can be opened and closed again normally, or a later readData or writeData succeeds.